The version row on the My tab misbehaves in several ways. On a first start where the config never arrived, the server version is unknown, yet tapping the row still offers an update. If the download of the new APK fails, for example because there is no network, the progress dialog stays open forever and the user is never told what went wrong. The APK is also written to the shared external storage root rather than to the app's own files area. What we want: no update offered unless the server has a newer version, and a failed download closes its progress and shows the usual network-error toast.

Right now the versionupdate case compares serverVersion != info.versionCode. When the config never came, serverVersion keeps whatever default it holds, which probably differs from the installed code. So any mismatch, including an unknown version or an older server value, pops the "版本升级" dialog. Changing the test to serverVersion > info.versionCode offers an update only when the server is actually ahead. That handles the unknown case, as long as the default is not larger than a real code. The download thread catches ClientProtocolException and IOException, but the catch blocks only print the stack trace. The progressDialog is never dismissed and nothing reaches the UI.

I'll add a third message to mhandler. It dismisses progressDialog and calls ToastUtil.showimage(context), which is the network toast the other screens are being given for the same failure. Both catch blocks send it. That way the dismiss happens on the main thread, not inside the worker. The file location moves from Environment.getExternalStorageDirectory() to context.getExternalFilesDir(null), in both the writer and update(). The installer Uri has to point at exactly the file that was written. After that the Environment import is no longer used.

The test for the update flow should stop the stub server, press the dialog's positive button, and wait for the R.string.network toast. It should then check that the latest dialog is no longer showing. After restarting the server, it runs the real download again and reads the APK from getExternalFilesDir(null). A second test should start the app fresh with no config, tap the row, and confirm that no new dialog appears. The existing up-to-date case still has to offer nothing.